When a received frame buffer holds a message that does not begin at byte zero, the advice-message text and the recobro trend value come out wrong. They are read from fixed positions at the start of the buffer and not from the message's own position. Advice texts should show the correct content and length, and trend updates should use the right byte. Neither should read past the buffer's capacity.

The loop in the message handler walks the frame buffer with an offset `i`. Most fields are already read relative to it. `Trends.RANDOM_NUM`, for example, uses `[i+4]` and `[i + 5]`. The advice-message branch is the exception. It takes the length from `[5]`, caps it with `frameCapacity - 6`, and copies the payload from `[j]` with j running from 6. So whenever `i` is non-zero it decodes whatever bytes sit at the front of the buffer. The command-16 path has the same flaw: it passes `[7]` to `getRecobroTrend`.

The fix is to make these reads relative to `i`, matching the neighbouring code, and not to restructure the parsing. The length cap also has to subtract `i`, giving `frameCapacity - i - 6`, or the copy loop could run past the end of the buffer. The `getRecobroTrend` call needs a guard `i + 7 < frameCapacity`. I am leaving `sendTrendsTask` unconditional so the schedule still advances when the byte is missing. A test should place an advice message at a non-zero offset and check that the decoded text matches. It should also cover a message near the end of the buffer whose declared length overruns it, which should be truncated and not throw. A command-16 frame where `i + 7` is out of range should still trigger the trends task.